When a tool is picked through the command-line view model, the engine is told about it on a background coroutine, and callers have no way to know when that hand-off has finished. The sketch widget's listeners need to act only after the engine has the tool. Selecting or activating a tool should let callers wait for that hand-off. Selecting a tool group, which never reaches the engine, should say so.

Right now `activateTool` sets `activeTool`, updates `lastCommandName` unless the tool is a `NamedSubCommand`, toggles sketch and help visibility, and then launches a coroutine on `dispatchers.io` that calls `drawing.cacheStore.handleCommand(tool)`. It throws away the launched `Job`. `selectTool` either switches the toolbar to a `ToolGroup` or forwards to `activateTool`, and it returns nothing. So the sketch widget's listeners can race the engine: they may act before `handleCommand` has run.

The least invasive fix is to return the `Job` that `launch` already produces. `activateTool` returns it as a non-null `Job`. `selectTool` returns it for normal tools and null for a `ToolGroup`, because nothing is sent to the engine in that case. I'll document that null on the method. I'm not making these functions `suspend` and awaiting inside them, because that would force every caller into a coroutine, and `refreshState()` should still run straight away. Existing callers that ignore the result still compile. The sketch widget's listeners still need a look so they can join or chain on the job. A test should check three things: selecting a group gives null and changes only the toolbar; activating a tool gives a job; and `handleCommand` has been invoked once that job completes.